The extras and money tests each keep their own copies of the same user gestures: pulling a list up for its next page, pulling a screen down to reload, running with a lapsed session, and temporarily making an exchange route fail. The copies have drifted. Some go through reflection, some step the looper and clock by hand, and some restore routes by hand with a guessed default handler. I want every test to use one shared set of these steps, so that behaviour stays consistent across packages and a temporarily replaced route is always handed back, even when the test fails partway.

Right now the reward tests lean on helpers in the extras `Ui` class. One scenario sets the selection to row 9 by hand, then calls `Ui.pullUp`, which idles the main looper and fires the shadow's scroll listener. The pull-down case goes through `Ui.pullDown`. It drags the refresh header and steps the looper one task at a time, moving the clock 16 ms after each, because the header's scroll keeps reposting itself. It only stops when a predicate sees the latest dialog showing with the login text. The crane test uses `Ui.replaceRoute`, which reaches into the server's `exact` map by reflection and returns a Runnable that the test must call in a finally block. Meanwhile `Steps` in the money package carries its own `loadMore` and `refresh`, and `CnyWithdrawTest` restores a route by re-registering a handler it wrote itself.

So the same gestures live in several places, each with slightly different mechanics. I'll put them on `Host` and have both packages call them. `Host.loadMore` selects the last row itself, so the manual `setSelection(9)` goes away. `Host.refresh` ends the pull directly through the frame's handler, as the old `Ui.refresh` did on `R.id.payment_ptc`. That lets me drop the clock-stepping `pullDown` entirely, and `Host.dialog` does the waiting for the login prompt. I'm choosing a block-scoped `Host.replaceRoute(path, handler, body)` over the returned-Runnable form so restoring the route can't be forgotten. Its path carries the full host-qualified form, like the records route the withdraw test already uses, instead of a bare path.

I still need to check several things. `Host.loggedOut` has to behave like the `Ui` version it replaces. Both the reward screen and the cranes screen must actually hold the `payment_ptc` frame that refresh looks up. The route restore must keep locking on the server while it puts the old handler back or removes the path. Once the helpers move, `Ui` and `Steps` lose their copies and a pile of now-unused imports, and this file loses `Dialog` and `ShadowDialog`. I'll also sort the static imports while I'm here.

The assertions stay as they are and pin down the behaviour. After the lapsed-session pull-up and a second pull-up, there are 11 rows, with row 10 starting "¥11.00". After the lapsed-session refresh, the list count is 0. After the failed crane refresh and a load-more, there are exactly 12 rows, the last starting "矿机AS9".